The payment tests are too loose. When payment is switched off, the test only checks the cancel result and that nothing was restored; it never confirms that the payment-availability lookup really reaches the network queue. In the purchase-failure test, any non-empty message passes, including the generic "没有信息" placeholder. The tests should catch both cases.

Today payOffAsksNothing sets payway to -1, calls getStoneTable and doPurchase, then checks that restore is empty and that the result is CANCEL with "尚未开放". Nothing checks whether the lookup actually queues a request. The restore-empty check adds little, because the real question is whether the lookup went out. I'll read mRequestQueue.getSequenceNumber() on the cast Pujia8PayMainActivity before the calls, and assert it has gone up by exactly one before waiting on buy. That pins a single request, not "at least one". It assumes nothing else uses the queue in that window, so the ordering has to be checked if this turns flaky. With that in place I'll drop the restore check.

The failure test's only check on the message is that it is non-empty. The placeholder "没有信息" would pass that, which hides the case where the real server error never gets through. Asserting the message is not equal to that placeholder, with assertNotEquals imported, is the check that matters.